The view models still call a `getSkinCareApi()` accessor and pass the old launcher parameter names, `request` and `onFailure`. The shared API provider and the coroutine launch helpers now use different names, so these calls no longer compile. The callers need to match the new names, with no change in behaviour.

Today SkinLessonListViewModel gets its API from `SkinCareApiProvider.getSkinCareApi()`. It calls `vmLaunchMultipleResults` with `request` and `request2` for the two calls, `recentLearnList` and `topicList`, and `onFailure` for the error path. The provider now exposes a `skinCareApi` property. The launch helpers now take `request1`/`request2` and `onError`, the same `onError` naming used by `vmLaunchWithResult` in SkinNewsViewModel and `vmLaunchWithHandler` in the AI view models. So here I only rename the named arguments and the accessor.

The behaviour must stay the same. Both results still feed `UiState.Success`, and on error the first entry of `failures` goes into `UiState.Error`. The comment says a null result becomes an empty list, but that depends on the helper, so I should check that it still does this after its rename. Other callers of the same helpers probably need the same renames. A test should check that one failing request gives Error with the first failure, and that two successes give Success.